In the notifications settings, a user can open the meditation or bedtime reminder dialog, switch the reminder on, and save without ever choosing a time. The stored setting should then stay unset, not hold a time the user never picked, for both reminders.

Both reminder rows seem to open the same kind of dialog: tv_reminder_time or tv_selected_bedtime opens it, sv_reminder switches the reminder on, and btn_save_settings saves. The existing setReminder path picks an hour and minute, so a saved value like "22:15" always comes from a real choice. The untested path is turning the switch on and saving without a time. Whatever the save handler does there now still needs a look, but it probably writes a default or leftover time, or a malformed value, for meditation_reminder and bedtime_reminder. I want the save to treat "switched on, no time" as unset. I prefer that to silently filling in a time, because a reminder would then fire at an hour the user never chose.

The fix probably belongs in the shared save logic so both reminders behave the same. The test should go through both dialogs in one run and assert that each key is JSON null. A null check matters here rather than a missing-key check, because other settings code probably reads the key and expects it to exist.